The circular image view reads its border width and border color from styled attributes by hardcoded positions (1 and 0) through a separate StyleableResources holder. That breaks quietly if the attribute order changes. It should read the values through the generated resource identifiers, so the attribute lookup always stays correct.

Right now ChaiOneImageView calls obtainStyledAttributes with StyleableResources.CircleImageView. It then pulls the border width from index 1 and the border color from index 0, and a comment is the only thing that explains the mapping. Those positions depend on how the attributes are ordered in the styleable array. If the declare-styleable gains an attribute or gets reordered, width and color silently swap or read the wrong value. Nothing fails at compile time. The fix is to use R.styleable.CircleImageView and the generated index constants, CircleImageView_border_width and CircleImageView_border_color. Once the code uses those names, the comment is no longer needed.

For this to work, a declare-styleable named CircleImageView with border_width and border_color entries probably has to exist in the project's attrs resources. That still needs a check. If StyleableResources has no other users, it can probably be dropped. The defaults stay the same: 0 for width and Color.BLACK for color. A test should inflate the view with both attributes set and check that each value lands in the right field.